Several task tests are flaky around minute and day boundaries. They check a stored cool-down time by formatting "now plus N hours" a second time and comparing strings, or by checking that the value starts with tomorrow's date. If the clock ticks over a minute between the app writing the value and the test formatting its own, the assertion fails for no real reason. The tests should check the cool-down duration with a small tolerance, not an exact minute.

Right now the cool-down assertions rebuild the expected string at assertion time. The site-task flow test formats tomorrow's date with "dd/MM/yyyy" and checks a prefix. The video-task test compares against inHours(6), which formats "dd/MM/yyyy HH:mm" from the current millis. The TaskList test stores inHours(1) for alpha and later compares it with a fresh inHours(1). Any of these can drift by a minute between the two calls. The prefix check also tells apart only a day, so it says little about whether the cool-down really lasts 24 hours. I want the reverse direction: parse the stored value with the same pattern and locale, and return how many hours from now it lies as a double. Then flow tests can assert 24 or 6 within 0.1 hours.

The parse helper throws a checked exception, so the two flow tests need throws Exception. Their SimpleDateFormat, Date and Locale imports can probably go once nothing there formats dates. In the list test I don't need the helper at all. I keep the seeded alpha string in a local and assert the app left it untouched, which is what that test really means. The 0.1 tolerance easily absorbs minute truncation from the HH:mm format.